The helper class behind the random-range calls, `h0_2`, has a name that says nothing about what it does. Its method `c` is just as opaque. Call sites like Formation's satellite launch code are hard to read. A reviewer cannot tell that these calls draw a random value from a generator. The class and the random-range helper need descriptive names, and every caller should use them, with no change in behaviour.

In Formation, each satellite's sprite gets its launch velX, and the satellite its spinSpeed, from `h0_2.c(satellite.random, …)`, with the sign set by whether baseX is below zero. velY comes from `h0_2.c(satellite.random, 800, 800)`. The call always takes a SeededRandom and two numbers, and the results feed velocities, scales and delays, so it is clearly a random-range draw. The names give no hint of that. I'm renaming the class to `BuildSteps` and `c` to `randomInRange`. The class also holds `s`, which ModeSprite uses to add a body and move on to the next definition, so I'm renaming that to `addBodyAndNext`.

This is a pure rename, so the argument order and values stay exactly as they are. The draw order matters because seeded generators have to reproduce the same values. Every importer has to change together: Swinger, CornerSprite, SlowSpawner, Hero, SegmentLabel, SparkParticle, Spawner, ModeSprite and probably others. A test should pin down that a fixed seed yields the same satellite velocities and spins as it does now.